Two problems show up on the Find screen. First, if the user leaves the screen while the ad request for slot "8" is still in flight, the callback arrives after the view is gone and the app crashes. It crashes when it tries to stop the refresh spinner. Second, the mock-exam and similar web pages get their query parameters, such as sid, userid and the user's token, pasted into the URL raw. Any value containing characters like "&", "=", "+" or spaces corrupts the query string. The screen should survive late ad responses, and every parameter value should reach the page intact.

The ad callback in FindFragment assumes the fragment's views are still bound. It calls swipe.setRefreshing(false) and then updates mAdData and mAdAdapter. Once the view is unbound, swipe is null, and a response that arrives late throws a NullPointerException. The simplest fix is an early return when swipe is null. The refresh spinner and the ad list belong to a view the user can no longer see, so dropping the result loses nothing. I could try to cancel the request in the unbind path instead. I'd still need to check whether AdHelper even supports cancellation, and the null check covers every timing without depending on that. I'll rewrite the comment in the callback to say swipe is null after unbind. That way the next reader knows why the guard exists.

The three URL builders share the same pattern. Each puts its values into a HashMap, loops over keySet and appends key=value& for each entry, then trims the trailing "&". The values go in unencoded, including user.token and whatever sid comes from PreferenceUtils. A token containing "+", "/", "=" or "&" will be misread or split by the page. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. I'll also update the comment in toMockExam that currently says values are appended as they are. The keys are fixed ASCII literals, so they don't need encoding.

Encoding doesn't change the trimming logic. The loop still adds a trailing "&" after every pair, params is never empty, and the substring drops exactly one character as before. Key order is still unpredictable because it comes from a HashMap, so a test should parse the query string rather than compare whole strings. It should check that a value containing "&", "=" and a space decodes back to the original. It should also check that the ad callback does nothing when it fires after the view is unbound.